Word wrapping of game texts is wrong. Every wrapped line after the first begins with the space it broke at, so the game shows " HAVE SOLVED" and " PREVIOUSLY SAVED". A word wider than the line can also be mishandled, for example with an empty line before it after a newline. Lines should start at the word, no characters should be lost, and an unbreakable word should stay whole on its own line.

In `separateText`, when the text overflows, the code emits `acText` from `iStartIndex` up to `iLastOkIndex`, the last fitting space. It then sets `iStartIndex = iLastOkIndex`, so the next line starts on that space. It also sets `iLastOkIndex = i + 1`, which is not a break at all. The "no fitting break" test is `iLastOkIndex != 0`, and after the first wrap that is always true. So a later overflow can cut at that fake position instead of falling back to keeping the long word whole. The final check for the rest of the text also looks only at width, so a rest with no space in it but wider than `iWidth` goes to the splitting branch.

I want the next line to start one past the break space. The new break candidate should be the current index when it is a space, since that is the space that overflowed. After a newline there is no candidate, so I set it to the line start. "No break known" then means `iLastOkIndex > iStartIndex` fails, and the rest is kept whole under the same condition. `TextsDescription` has the same loop and needs the identical fix. The existing test expectations with leading spaces must change, in `ProfileTextsTest` and in `GameTest`'s joined lines. New tests should cover lines starting at words, a long word after a newline standing alone with no empty line, a spaceless rest kept whole, and a too-wide rest ending in a space.